The older offline settings screen has no test, and its first switch, for offline favourite entries, needs to show its own title with its own summary beneath it. The summary text should appear only once, not also stand in as the title. This screen, like the older notification and theme screens, is not opened by anything in the build, so it can break without anyone noticing. A check is wanted that adds it over Main and confirms the right title and a single visible summary, with a screenshot kept beside the other older settings screens.

The older-preferences test class adds the notification and theme settings over a signed-in Main screen. It checks their sections and switches and takes screenshots such as "preferences-theme-old". The offline settings fragment, PreferencesOfflineFragment, has no such check. The suspected fault is that its first switch shows the wrong text in its title slot, probably the summary, so the summary would show twice. I'll widen the class comment so it covers offline settings along with notifications and theme.

The test opens a fresh PreferencesOfflineFragment through screen.open and takes its root view. It asserts that the settings_offline_favorites_entries_title string is seen. Checking that the summary is present is not enough, because a duplicated summary would pass. So I walk root.all() and count shown TextViews whose text equals settings_offline_favorites_entries_summary, and require exactly one. Limiting the count to isShown views keeps hidden or recycled rows from inflating it. Searching inside the fragment's root, not the whole Main screen, keeps Main's own text out of the match. This needs a TextView import. Then I take a "preferences-offline" screenshot.

Other things move at the same time. The older favourites screen's first tab now opens on the entries section while online, not the offline one. Its test must find "Entries" rather than "Offline" to open the section menu, and its comment needs rewording to match. Both tests depend on the seeded signed-in session, as the existing tests in this class do.